Loading a saved game goes wrong in two places. The byte count for the walker section comes out wrong, so later sections are probably read out of step. Saved hit state can also be restored onto the wrong cell. Saves should load back exactly as written.

In the loader, the walker block reads `count` records and then subtracts `count << 3` from `length`, which charges eight bytes per walker. The record layout it actually reads looks like six bytes per walker: the `pos` int plus two bytes for the per-walker fields read just before it. There is also probably a two-byte count header that is never charged. So the real cost is `2 + count * 6`, and the old value leaves `length` off for every following case. I'll confirm the header width and the per-record reads before settling on those constants. A test should save a level with several walkers plus a later section and check that the later section reads back intact.

In the cell block, the hit state is restored to `cells[idx + existing * 6]`, meaning the slot chosen before any move. After the move, the cell that was just read sits at `idx + offset * 6`. That is where `restore` belongs, otherwise the hp and dead flags end up on the neighbouring cell. A test should cover a cell that moves (offset differs from existing) and check that its hp and dead state follow it.